The update-check callback uses terse, unclear names: its result parameter is a bare `o`, and the parsed server reply is `res`. Readers of this callback should be able to follow the response handling at a glance. Behavior must stay exactly as it is.

In `UpdateCheckCallback.done`, the raw cloud-function result arrives as `o`. It is re-serialized with `JSON.toJSONString` and parsed back into a JSONObject named `res`. From `res` the code reads `code`, and if it is 200 it pulls `data`, then `info`, `build` and `force`. The one-letter parameter and `res` hint nothing about their role, and `res` is close enough to "result" that the two blur together. I am renaming `o` to `result` and `res` to `reply` to keep them distinct: the first is what the SDK hands over, the second is the server's parsed reply.

This is purely local renaming inside one method. The override signature keeps the types `Object` and `AVException`, so nothing outside changes. Existing quirks are left untouched, such as silently ignoring errors, the discarded `build` value, and unboxing a possibly missing `force`. A test would only confirm that a 200 reply with data still leads to the same handling as before.